The notification list presenter's HTTP response handler is built before the presenter's active host has been assigned, so it is tied to a null host instead of the one passed to the constructor. The handler should be bound to the real host so lifecycle-aware UI updates behave correctly.

Right now responseHandler is a field initialized inline with a new BluedUIHttpResponse built from activeHost. Java runs field initializers before the constructor body. So when that anonymous handler is created, activeHost has not yet been set from the constructor argument and is still null. The constructor assigns this.activeHost afterwards, but the handler has already captured null. Whatever BluedUIHttpResponse does with its host, probably checking whether the page is still alive before calling onUIUpdate, is then working against nothing.

Reordering the declarations does not help, because every field initializer still runs before the constructor body. I'll keep responseHandler as a plain uninitialized field and move the anonymous class into a private factory method. The constructor calls it right after this.activeHost is assigned. The method bodies inside the handler, onUIUpdate and the rest, stay as they are. Only where the object is built changes.

I still need to check that nothing touches responseHandler before the constructor finishes. A test should build the presenter with a known host and confirm that the handler is tied to that host, not null.